The parachute loot animation, like every other tweened animation in the game, is written against a tween library whose classes and methods have single-letter names (c, d, h_2, with calls like K, N, G, F, J, x, z). Nobody can tell from reading it which call sets a value, which eases, which opens a parallel block or which starts the timeline. We want all tween code moved onto the named Universal Tween Engine API. The swaying animations must look and time exactly as they do now, and the code should be readable and maintainable.

LootOnParachuteState sways the package and its parachute together. It builds a sequence that first snaps both the loot and the parachute to the loot's current rotation. It then opens a parallel block that eases both to -30 degrees over 1.2 seconds with one easing. When that finishes, a callback builds a mirror sequence toward +30 degrees, and its own callback calls rotate() again, so the swing loops forever. None of this is visible in the code as it stands. c.I() is the sequence factory, d.K is a set, d.R is a timed "to", N sets the target, G the easing, F and J open and close the parallel block, x registers the completion callback and z starts the timeline on Assets.getTweenManager().

The cause is just the naming of the library we call, not the logic. So the fix is to switch to aurelienribon.tweenengine and map each call one for one. The mapping is Timeline.createSequence, Tween.set, Tween.to, target, ease, beginParallel, end, setCallback and start. I am not reworking the animation. A neater version would use repeatYoyo instead of the callback chain that ends in rotate(). But that would change timing and how the loop restarts, and it would differ from how the other states and actors are written. I keep the explicit ping-pong and rotate() recursion exactly as they are.

Two details need care. The easing constant h_2.d_3 has to become a named equation. I read it as easeInOutQuad, which matches the gentle swing and the same constant straightening the package in LootFallingState. The tween type ids also change. Rotation is 8 in the current calls and becomes 6, and scale in ActorBread and DebugDialog goes from 7 to 5. Y (2) and alpha (4) keep their numbers. So the ids must come from the accessor the engine actually has registered for these actors. That registration probably lives in Assets or an accessor class, and I still need to check that 6 really maps to rotation there. A wrong id would silently tween the wrong property, such as scale, instead of failing.

Edge cases are mostly about the loop. The setCallback default in this engine fires on completion, and the current x() appears to be used the same way. If the trigger differed, the recursion in rotate() would fire early or never. The loot and the parachute are still both snapped to loot.getRotation(), not the parachute's own rotation, so they stay locked together. I keep that. When the package is released, LootFallingState calls killTarget on both objects to stop this loop. That call has to become the named method too, or the sway would fight the straightening tween.

The same translation has to happen everywhere the old library is imported. That includes LootFallingState, ActorBread, DebugDialog, and probably TweenPrefabs and any other users. The tween manager returned by Assets.getTweenManager() must be the engine's TweenManager, and the build needs the engine dependency. The old import should disappear entirely so nothing mixes the two.

A test should pin down that after one cycle both the loot and the parachute reach -30 and then +30 degrees. Each leg should take 1.2 seconds, and the two rotations should be equal at every step. After the second leg, rotate() should run again. It should also confirm that killing the loot target stops the loop and that the loot's scale and alpha are untouched by the swing. That last point guards against a mismatched type id.